The presenter and use-case factories, this disabilities presenter factory among them, declare their dependencies through a type named `f.a.a`. It is unclear what that type is, and it does not match the provider interface used by the rest of the dependency-injection setup. The factories should take, store and expose their dependencies as standard `javax.inject` providers, so they fit the injection graph, read clearly and compile against the real library.

Today `DisabilitiesPresenterFactory` implements `f.a.a` with no type argument. Its three fields, the view, `AffiliateApi` and `EventBus` providers, are all typed `f.a.a<...>`, and so are the constructor and the static `create` parameters. The other factories in the presenter package follow the same pattern, and so does `PageEntryFactory` in the di package, which even refers to the event bus as `org.greenrobot.eventbus.c_2`. It is unclear what that name stands for. I am replacing each use with `javax.inject.Provider`, the interface Dagger's generated factories build on. That way these classes connect directly to the real components.

I will keep the class shape as it is: final class, three final fields, a constructor that assigns them, and `create` delegating to the constructor. Only the types change, and each factory gets the import. A local alias interface would keep the puzzling name alive, so I am not adding one. The class-level `implements Provider` stays raw, as it was before. Whether it should carry the presenter type probably still needs a look, together with the body of `get()`.

The sibling factories and `PageEntryFactory` need the same treatment. Every caller passing `f.a.a` instances has to be updated too. A test should build each factory through `create` with simple providers and check that it compiles and that the view, API and event-bus providers it receives are the ones it uses.